The daily reward check in DailyRewardTable reads the current and last-grant dates with bare numeric Calendar field indices (1, 2, 5). That makes it hard to see which fields are compared and saved, and easy to get wrong when editing. The date logic should read clearly in terms of year, month and day, with unchanged behaviour.

The new-day check reads year, month and day of month from `now` for local variables, and from `nowcal` when writing the "getyear", "getmonth" and "getdate" preferences. Every one of those reads passes a literal integer to `Calendar.get`. Those numbers are the field indices for YEAR, MONTH and DATE, so the logic is correct. But a reader has to remember the index table, and a slip such as 6 for 5 would quietly read day of year instead.

I'll swap each literal for the matching named Calendar constant. YEAR is 1, MONTH is 2 and DATE is 5, so the stored and compared values stay identical and existing saved preferences stay valid. MONTH keeps its zero-based value, which matches the default of 0 for "getmonth". DATE is the same field as DAY_OF_MONTH, so either name would do; I'll use DATE. The rounding of the millisecond difference and the `>= 1` threshold stay as they are. A test could save a grant date, advance the clock by one calendar day, and confirm the method reports a new day and stores the new year, month and date. It should also confirm a same-day call reports no new day and saves nothing.